Logging in the preferences screen's view model goes through unclear Timber accessors (`Timber.a.a`, `Timber.a.d`). It is hard to tell which severity each message uses, and it is unclear whether the handled problem in the gender-interest failure path ever reaches crash reporting. I want every log call here to use the ordinary Timber severity methods. Routine progress and state messages should log at debug level. The "called before setting" misuse case should log at error level so it gets reported. The same cleanup is under way across the other billing and media files.

This view model logs through calls like `Timber.a.a("...")` and `Timber.a.d(Exception(...))`. The names give no hint of severity. Most of these messages are routine:
- media process cancellation
- premium album cancellation
- subscription update success and error text
- gender interest changes
- the current SKU and its auto-renew flag

One call is different. In `setFailedGenderInterest`, when `unsetGenderInterest` is null, the code wraps a message in an `Exception` and returns early. That exception signals a programming mistake, so it should be reported and not just printed.

My plan is to map each call onto the standard API. The plain messages become `Timber.d`. The exception in `setFailedGenderInterest` becomes `Timber.e`. The new extension file states that error level is what the crash-reporting tree records. So `Timber.e` is the level that makes this case visible beyond logcat. I could route it through that file's `reportError` helper instead. But a direct `Timber.e` is equivalent for a single call and keeps this file independent of the helper.

I considered making `updateSubscription:error` an error-level log. I'm keeping it at debug. It is a server-provided message that is already shown to the user as a custom alert dialog, not a code fault. Control flow stays exactly as it is:
- the early `return` in `setFailedGenderInterest`
- the `messageString` emptiness check
- the cancel-then-delete ordering

Other files get the same treatment. The subscription activities move from `Timber.k` to `Timber.w`. `Media3Player`'s null-URI exception moves from debug to error. I still need to check the remaining unshown files for any leftover unclear accessors, so the project compiles against the real Timber API only.

A test could plant a recording `Timber.Tree` and check three things:
- Calling `setFailedGenderInterest` without a prior failure logs exactly one ERROR entry carrying an `Exception` with the "called before setting" message.
- That call leaves the view state unchanged.
- `updateGenderInterest` logs its "Gender interest changed!" line at DEBUG priority.